The Bluetooth settings handler in BmsAct casts each entry of mDateSet[i].vars to Var whenever it matches a name or writes a value. The element type is probably already Var, so these casts are redundant noise that draws compiler warnings. The casts should go, and the import used only for them with it, while matching and update behaviour stays exactly the same.

When a settings event arrives, the loop lowercases each var's name and compares it to "0x" plus the lowercased hex from the bean. On the first match it sets value from setParamValue(bean.value), logs, calls mFragment3.setBmsData(mDateSet, 0, 0, null) and returns. Every access wraps mDateSet[i].vars[i1] in an explicit cast to Var. If vars is declared as a list of Var, which I still need to confirm, the cast is redundant, and that is why I am removing it. I want the direct typed access rather than a safe cast or a local variable, because the match-and-replace flow must not change. The Var import is only needed for the cast, so it goes too. The same kind of cleanup is happening elsewhere, for example the FragmentActivity cast passed to Glide.

If vars actually holds a wider type, this will not compile, so I need to check the declaration first. Nothing else changes: the lowercase comparison, updating only the first match, passing both MOS flags as 0, and the early return all stay as they are. A test should check that hex "A5" still updates a var named "0xa5" and triggers setBmsData only once.